The DI setup still hands out the old sync preferences store from the storage package for the encrypted sync preferences. Sync state (last campaign sync time, the remote-config sync cycles, the last deep link) should come from the new preferences-package store, so everything resolving it from Koin uses one reworked store.

Right now `preferencesModule` builds an EncryptedSharedPreferences instance (AES256_SIV for keys, AES256_GCM for values) and wraps it in `SyncPreferencesStore`. I want that binding to produce the new store instead. I keep the same encrypted `preferences` instance and change only the wrapper, so the backing file and encryption scheme stay as they are. I swap the import from `storage.SyncPreferencesStore` to the new class and leave the other storage bindings alone. I do not register both classes side by side, because two wrappers over one file invite drift.

One risk is existing installs. The new key names ("last_sync_millis", "cycle_sync_campaigns_minutes", and so on) probably have to match what the old store wrote. If they don't, the last sync time silently drops back to 0 and a sync fires early. That still needs a look. Every class that injects `SyncPreferencesStore` has to switch to the new type, or Koin fails at resolution. The getter `total()` has an unclear name for the campaign cycle. Tests should check that the module resolves the new store, that values default to 0, and that a value written with a setter reads back.